On the self attendance punch screen, a successful in or out punch clears the readings and resets both photo previews to "no preview". The photos picked for that punch are still held, though. The next punch then silently resends an earlier photo, for example the in punch's second photo turning up as an out photo. After a successful punch, nothing from it should carry over into the next one.

Right now, both success branches (status 1) in Attendancepunch_frag's two onResponse callbacks do the same reset. They show the toast, clear inEt and outEt, and load the nopreview drawable into photo1Iv and photo2Iv. They leave selectedImage1UriAttachment, selectedImage2UriAttachment, attach1 and attach2 as they were, and the comment above the branch says so. So the screen looks empty, but the request parts from the last punch are still there. If the user picks only one photo for the out punch, the stale second part probably goes along with it.

The fix is to null those four fields in both success branches, next to the preview reset, so the held state matches what the screen shows. The comment should then say that the Uris and attach parts are reset too. I'm not replacing the fragment with a fresh instance, which is what the employee punch screen does: this screen stays in place between the in and out punch. The failure branches stay as they are, so a retry keeps the photos. I still need to check that the code building the parts handles null attach fields without error. A test should take both photos on the in punch, then only photo1 on the out punch, and assert that OutPhoto is empty while OutPhoto1 is a .jpg.